Reading and copying bundled asset files currently goes through the shell session helper, which has nothing to do with running shell commands. Asset access should sit in a clearly named, general-purpose utility, so that callers like the command cache and the adb setup don't depend on the shell class for plain file work.

CommandCache.loadCommands fills adbCommands and shellCommands by calling ShellSession.readAssetLines with the asset names "adb_commands" and "shell_commands". AdbManager copies its bundled .so libraries with ShellSession.copyAsset. Those helpers only touch the asset manager and the filesystem, but they live on the class that manages a shell process. That mixes two concerns and forces anything that needs an asset to import the shell class. I'm moving them into a dedicated AssetUtils in the same common util package. I'm not adding them to FileUtils, because asset access needs a Context, while FileUtils probably works on plain paths.

The call sites keep the same arguments and only change which class they name. While I'm in loadCommands I'll also inline the fileName1 and fileName2 temporaries. Every caller of ShellSession.readAssetLines and copyAsset has to move over, including ones in other files, before the old methods are removed from ShellSession. A test should check that AssetUtils.readAssetLines returns the same lines the old helper did for both command files. It should also check that copyAsset keeps destination names exactly, including the .so.1 suffixes.